Resuming an upgrade download can leave a broken APK. This happens if a leftover local file is longer than the server's copy, or if the server ignores the range request and sends the whole file. The bytes end up appended to stale data. The download should then start fresh so the result matches the expected MD5.

Right now UpgradeDownloadTask takes the existing file length as progress. It asks for "bytes=progress-contentLength" and always opens the FileOutputStream in append mode. That is wrong in two cases. First, a local file larger than contentLength cannot be a valid prefix of the server's file, yet the task would still send a nonsensical range and append to it. Second, a server that answers with a plain 200 instead of 206 sends the entire body, so appending doubles up the data. I check for the oversized file before connecting: I delete it and reset progress to 0. After connecting, I treat any response code other than HTTP_PARTIAL as a full body and reset progress. I then open the stream in append mode only when progress is still above zero, so a fresh write truncates the file.

The earlier check that returns STATUS_ALREADY_DONE stays as it is. The test should write a stale file larger than the server's copy, 100 KB of zeros, at tempFilePath. It then runs downloadUpgrade and asserts that the finished file passes FileMd5.verify against apkMd5.